The weather map screen and the thumb-wheel time selector pass bare integers where Android's named view constants belong. Layer buttons get reset with a literal 8 that only a comment explains as "gone". The wheel asks whether it can scroll using 66, which is an unexplained number. A few redundant non-null assertions also clutter the map fragment. Readers have to look the values up to see what the code means. The code should express the same behaviour in readable terms, without changing what users see or how the map and wheel respond.

In the map fragment, resetLayerButtons calls updateLayerButton five times, once each for the rainfall, cloud cover, surface pressure, temperature and cloud-and-rain layers. Each call passes the literal 8 for the selection indicator's visibility, and a comment explains that this means View.GONE. I'll pass View.GONE directly. The value is identical, so behaviour doesn't change, and the comment becomes redundant and can go. Keeping the comment would only restate the constant's name.

Inside updateLayerButton, `layer!!.selectedIndicator` asserts non-null, but the very next lines use `layer.button` without an assertion. That suggests the parameter type is probably already non-nullable, which makes the `!!` pointless. I should check the signature, because if it were nullable, dropping the assertion would not compile. Similarly, in the observer teardown, `viewLifecycleOwner!!` is redundant: the neighbouring calls pass viewLifecycleOwner with no assertion. I'll leave `viewModel!!` and `binding!!` alone, since those reflect nullable fields and are outside this cleanup.

ThumbWheelView's canScrollHorizontally(66) gets the same treatment, and I'll replace the literal with View.FOCUS_RIGHT, which equals 66. The surrounding comment says the check is about scrolling right, so the name matches the intent. canScrollHorizontally treats its argument by sign, so a positive value means rightward either way, and the result is unchanged. There's nothing new for a test to pin down beyond existing behaviour. It's enough to confirm that after a reset all five indicators are hidden and the buttons are clickable, and that the wheel still steps back by one pixel at its right edge.